The generic object-writing method in JceEncoder is hard to read because its per-type branches use meaningless local names such as v, v2 and v3 through v10, plus obj2 for array elements. When someone reviews how a float, a byte array or a primitive array gets serialized, they have to mentally map each numbered variable back to its type. Please give these locals descriptive names that say what they hold, so the dispatch logic reads clearly. Serialization output must stay byte-for-byte identical, and nothing outside this method should be affected.

The writeObject-style dispatch in JceEncoder tests the runtime type of obj and writes it under the given index. For Float and Double it unboxes into a local, reserves space with ensureCapacity (6 and 10 bytes), writes a head of type 4 or 5 and puts the raw value into bs. For byte[] it reserves length plus 8, writes head 13, then a zero-tag head, the length as an int, and the raw bytes. For the primitive arrays and the generic Object[] branch it reserves 8, writes head 9, writes the length, and then loops over the elements. That logic is fine. The problem is only the naming: every branch casts into a local called v, v2, v3 and so on up to v10, and the element variable in the Object[] loop is obj2. The numbers carry no meaning and make each branch look like it depends on the others.

The fix is to rename the locals after what they hold. The float and double branches each get value. Because each local is declared inside its own else-if block, the two can share the name without clashing. The arrays get plural names matching their element type: bytes, booleans, shorts, ints, longs, floats, doubles and objects. The Object[] loop variable becomes element.

I considered folding the repeated array-header sequence (ensureCapacity(8), writeHead 9, writeInt length) into a helper, because the code clearly invites it. I'm not doing that here. It changes structure and call order, however trivially, and the goal is readability with zero behavioural risk. A pure rename can be verified by eye, and a refactor can come separately if wanted. For the same reason I'm keeping the existing loop variable names b, s, i, j, f and d. They are short but conventional, and none of them collides with the new names. In particular the int loop uses i while the array is now ints, and the long loop uses j while the array is longs.

The edge cases are about scoping and shadowing. The renamed locals must not shadow a field or parameter. The method's parameters are obj and index, and the only field used in these lines is bs, so value, bytes, floats and the rest are free as far as these lines show. Whether the class has fields with any of those names still needs a quick check, although a local would shadow a field silently rather than break, since every use is the local. Renaming obj2 to element inside the for-each is local to that loop. The recursive writeObject(element, 0) call is unchanged in meaning.

Nothing else has to change. Every name involved is method-local, so no callers, subclasses or other files reference them, and the public surface of JceEncoder is untouched. The order of ensureCapacity, writeHead, writeInt and the put calls in every branch stays exactly as it is.

Since the encoding should not change at all, a test should pin the output bytes. It should encode a Float, a Double, a byte[] (including an empty one), each primitive array type, and an Object[] holding mixed elements such as a String and an Integer, at a non-zero index, and compare the resulting buffer with known-good bytes. That would catch any accidental swap between branches during the rename. For example, it would catch the double branch writing through the float path, or a loop iterating the wrong array.